The generated route-group classes for the "settings" group (and the "lorrador" group and others) build each route's extra-parameter map through `c0_2.d1(...)`, imported from `kotlin.collections`. The name is unclear, and the standard collections package probably has no such member, so these classes depend on something that may not resolve. They should build the same parameter maps with plain standard-library calls. Every route path, target class, route type, group and extra type code must stay exactly as it is, so that navigation and extra injection behave the same as today.

Each `atlas.put` in the settings group builds a `RouteMeta` from a route type, a target class, a lowercased path, the group name "settings", a parameter map, -1 and `Int.MIN_VALUE`. Where a route declares extras, the map comes from `c0_2.d1(...)` with `Pair` arguments that tie an extra's name to a type code. Examples are `dressUpInfo` with 10 and `dressUpType` with 8 on the select-person route, `isFromLorradorGame` with 0 on feedback, and `mallType`, `backpackType` and `funcLabel` with 8. Routes that declare no extras pass `null`, and I am leaving those alone.

The problem is the `kotlin.collections.c0_2` import. I can't tell what `c0_2` or `d1` is meant to be. The standard library probably has nothing under that name, so either this file does not resolve, or it relies on something I have no reason to keep. Judging by how it is called, it takes varargs of `Pair` and returns a map, and `hashMapOf` does exactly that. I will call `hashMapOf` at each use and remove the import. `kotlin.Pair` stays imported because the `Pair(...)` calls keep it in use. `mapOf` would also compile, but it returns a read-only `Map`. `hashMapOf` gives a concrete `HashMap<String, Int>`, which works whether the parameter on `RouteMeta.build` is a `Map` or a `HashMap`. I still need to check that signature so I know `Int` boxes to the `Integer` values it probably expects.

The edge cases are narrow. A `HashMap` does not keep insertion order, and that matters only for the select-person route and the lorrador create route, which each have two entries. Extras are probably looked up by name, so order should not matter, but I will check whether anything iterates the map and depends on order. Duplicate keys do not occur in any call here. The type codes must not change at all. The comments state that `myFeedbackInfo` and `dressUpInfo` share code 10 and that changing one extra's type means changing its code. This edit only changes how the map is built, so every name-to-code pairing stays identical.

The same helper appears in the lorrador group, on the create route and on the six per-game create routes that all carry `SUDGameInfo` with 10. Probably every other generated group in the project uses it too. All of them need the same substitution and the same import removal, or the one that is left behind will keep the dependency. Once they are done, I should search the whole project for any remaining reference to `c0_2` and confirm there is none.

A test should load the settings group into an empty map through `loadInto` and assert a few things. Every expected path must be present, with its type, target class and group unchanged. Each route's parameter map must contain exactly the declared names with their codes, for example `dressUpInfo` with 10, `dressUpType` with 8 and `isFromLorradorGame` with 0. Routes such as the language route and the my-feedback fragment must still have no parameter map. A matching check on the lorrador group covering the `SUDGameInfo` routes would cover the other file I am touching.